The basicapi logging class is still named Logger2, an unclear name that every caller has to import and use. Rename it to Logger so the log API has a plain name. All call sites across the codebase, including BitmapUtil's error path, must keep compiling and logging the same way.

The logging class in com.tencent.videolite.android.basicapi.log is named Logger2. It has info and error entry points, and callers pass a tag string. BitmapUtil imports it and, when reading the stream throws an IOException, calls Logger2.error with the tag "BitmapUtil", the localized message and the exception, and then returns "unknown". NetworkManager, NetworkMonitorReceiver, FileUtil and AppNetworkUtils use it the same way through Logger2.info. Once the class itself is renamed to Logger, every one of those imports and call sites stops compiling unless it is updated too. So the rename has to land together with the updates in each of these files.

I am keeping the same package and method signatures, so each caller needs only a swap of import and class name. I am not adding a Logger2 alias or shim, because leaving two names would bring back the confusion this rename removes. A build check should show that no Logger2 reference is left anywhere. A quick test should also confirm that BitmapUtil still returns "unknown" on an IOException while the error is logged.